The PDF print setup and the time-column export in NetUsageDetailsActivity use local names that say the wrong thing. The resolution constants have their "label" and "name" roles swapped relative to what they hold and to their own comments: the one called a label is passed as the id. The "HH:mm:ss" formatter has a name that suggests MIME handling. Readers can easily misread which value is the id and what the formatter does. The names should match what each value is, with no change in behaviour.

Before building the print attributes, the PDF path sets up two strings. DESIRED_RESOLUTION_LABEL holds "zooey" and is commented as the id. DESIRED_RESOLUTION_NAME holds "print" and is commented as the label. The first goes into the id slot of the PrintAttributes.Resolution constructor and the second into the label slot, followed by WIDTH and HEIGHT. So the comments and argument positions are right, and only the names contradict them. Anyone editing this later could swap the arguments while trusting the names. In the table export, the formatter named mimeTimeSecond formats with "HH:mm:ss", a 24-hour pattern. The name says nothing about that, and "mime" is unclear here.

I am renaming these locals only. The resolution strings become RESOLUTION_ID and RESOLUTION_LABEL, matching the constructor's parameter order and the existing comments. The formatter becomes time24hFormat. I am keeping them as locals rather than promoting them to class constants, because each is used in a single place and the goal is clarity, not restructuring. The literal values, argument order, media size, margins and colour mode all stay as they are. Each local's uses within the method need updating. Any other references elsewhere probably do not exist, since these are method-scoped, but the compiler will confirm.

The nearby comment says the column is 24-hour while the PDF table uses 12-hour time with AM/PM. That is worth a look on its own, but this rename does not touch it. Since behaviour is unchanged, a test only needs to confirm that the built PrintAttributes still carries resolution id "zooey" and label "print", and that the exported time cell text is identical for a sample start time.